The plugin logger is meant to be able to write log messages to a file, but its file-writing path does nothing at the moment, so nothing is ever saved to disk. Messages routed there should be appended to a persistent log file on the device's external storage, so logs survive and can be collected afterwards.

In RGPluginsLog, writeLogsToFile(String msg) has an empty body, so any message sent down the file path is dropped. A fileOutputStream field is already declared, probably meant for this, but nothing opens it. My plan is to open it lazily on first use, pointing at a file named RGPluginsLogs.txt in Environment.getExternalStorageDirectory(), in append mode so earlier sessions stay. Each message is then written with a trailing newline. The stream stays open for reuse instead of being reopened per message. Which callers reach this method, and when, still needs a look.

Failures such as a missing storage permission, unmounted storage or an IO error must never crash the host app. So I catch any Exception and print its stack trace. Nothing is flushed or closed here, and getBytes() uses the platform charset. A test should check that two calls append two newline-terminated lines to the same file, and that a failing open does not throw.